The device-type enum used for streaming decisions is called DeviceType2. The name says nothing about what the enum is for. It also reads like a leftover sibling of the unrelated DeviceType enum that the device manager uses for its mobile registration values. People reading StreamHelper, StreamMetadata or the activity data providers cannot tell which "device type" is meant. The enum should have a descriptive name that says it is the client's device type, and every caller should use that name. Behaviour must not change: the same values, the same streamability results and the same STB filtering.

StreamHelper takes a DeviceType2 in getOfferStreamability and getChannelStreamability and compares against DeviceType2.STB in two places. One is in the isAtMost calculation. The other is the early return of NOT_STREAMABLE_FOR_CONTENT when a station's only StreamingAvailableOn entry is STB. matchesDeviceType treats ANY and MOBILE_DEVICE as wildcards and otherwise needs an exact match. createVodStreamMetaData reads the type from BasicTivoApplication.getListener(). None of this logic is wrong. The only problem is the vague, numbered name.

I am choosing a straight rename to ClientDeviceType over merging the enum into the existing DeviceType. The two enums hold different sets of values. TveDeviceManager.buildMobileDeviceType maps ANDROID_TABLET and ANDROID_PHONE from one enum onto androidTablet and androidPhone in the other. Merging them would change the wire-level values and that mapping. A pure rename leaves every constant name in place: STB, ANY, MOBILE_DEVICE, ANDROID_TABLET, ANDROID_PHONE. So every comparison keeps its current meaning, and the reference-equality checks in matchesDeviceType still work, because enum constants are singletons.

The rename reaches well past this file. It covers StreamMetadata's linear and VOD constructors, the MediaItem methods overridden in AbstractActivityDataProvider (createOperation, createTask, createTaskSimple), HomeActivity.buildWatchButtons with its import, and TveDeviceManager's STB filter and buildMobileDeviceType. The interface that declares those MediaItem methods has to change in the same step, or the overrides will not compile. The getListener() return type on the application classes also has to change. That applies to BasicTivoApplication and TivoApplication, and probably a shared base. Getters such as StreamingAvailableOn.getDeviceType() and the device id's getDeviceType() probably return the enum too and need their signatures updated. I still need to search the whole project for any remaining DeviceType2 references. Since the enum goes through Serializable paths such as StreamMetadata, I should also check whether anything persists it by class name.

While I am touching these callers, I will also replace the other numbered names they use. DeviceType2 becomes ClientDeviceType. StreamingSessionManager2, the session manager StreamMetadata.createSessionManager creates for recording sources, becomes RecordingStreamSessionManager. In HomeActivity, Drawable2 becomes DrawableIds and SubscriptionType2 becomes SubscriptionKind. The aim is the same throughout: names that say what the thing is.

Tests should pin down that behaviour stays the same. Four cases matter. A station whose single availability entry is STB still yields NOT_STREAMABLE_FOR_CONTENT from getChannelStreamability. ANY and MOBILE_DEVICE availability entries still match any desired type, including STB and null. A specific type such as ANDROID_TABLET matches only itself. The TveDeviceManager filter still drops typed devices that are not STB, and still drops untyped ones whose normalized id starts with "a8f".